The Robolectric UI tests pick carousel cards by child index (getChildAt) in the RecyclerView. They break or pick the wrong card when a list has not finished laying out after a change, or when child order does not match adapter order. The movie list tests should find cards by adapter position and wait until the list has laid them out, so they stay reliable.

Right now the movie list test fetches the RecyclerView for R.id.recycler_view and calls getChildAt(1), and later getChildAt(0) after the genre filter runs. A child index is not an adapter position. After an adapter update, the list lays its cards out again on a later frame, so the child at an index can be missing, stale, or a different card. That explains why focusing "Fast Lane" or the filtered first card can fail. SeriesTest and LiveBrowseTest index children the same way, and probably other tests do too.

Rather than add another local helper, I am giving VodMenuTest a shared card(activity, listId, position). It waits through TestBackend.await until findViewHolderForAdapterPosition returns a holder, then returns its itemView. item, SeriesTest.card and the live menu tap all delegate to it. The await may throw, so these helpers now declare throws Exception. names() should also idle the main looper while layout or adapter updates are pending, up to 100 passes, and walk adapter positions. That makes cards() follow adapter order. The test still has to pin down that focusing position 1 shows Fast Lane's details, and that Enter on position 0 after filtering starts VOD_player_2. The local RecyclerView import then goes unused.